When a file copy or download finishes, the progress display is left at whatever it last showed, up to half a second earlier. The final bytes received and the final transfer rate never appear. The progress screen should show the completed totals and rate when the stream ends.

Right now the copy loop reads into buffer, and as soon as in.read returns a negative count it sets done and breaks. That happens before the throttled progress block runs. The block only redraws through WidgetPainter.drawCopyProgressDetails when at least 500 ms have passed since shown, so any chunk read after the last redraw never reaches the screen. Settings.transferRate also keeps its stale value.

I'd rather not add a separate draw call after the loop, because that would duplicate the rate calculation and the draw arguments. Instead I'll write only when n is positive, which also skips zero-length reads. Then I'll force the progress block when n is negative and break after it, so the end-of-stream pass always updates once. If the user cancels by key, the loop exits through the while condition, so no forced redraw happens there. A test should check that a stream shorter than 500 ms still ends showing received equal to the full length, with a non-stale rate.